When a medicine uses the "Intervals" frequency, saving it keeps any weekday checkboxes that were ticked before, so stale per-day settings can be stored with an interval schedule. Also, a newly set-up "Daily" medicine has no dose time marked as the current alarm, so alarm tracking starts in an undefined state.

On save, MedicineActivity clears the Sunday-to-Saturday checkboxes only when the medicine is inactive or the frequency is "Daily". "Intervals" does not use weekdays either, but it falls through. Any checkbox state left from a prior weekly setup is then written into the medicines and medicinefreq tables. I'll add "Intervals" to that reset condition. TherapyActivity has the same check in two places and needs the same change, so both forms behave alike.

In the branch that builds the frequency list for a new entry, none of the medFreq items is flagged as the current alarm. For "Daily" I'll call setCurrentAlarm(true) on the first element, since the first time is where alarms start. That assumes the list is non-empty whenever the frequency is "Daily". I probably need to confirm that against how the list gets filled.

A test should check two things. An "Intervals" medicine saved with weekday boxes ticked ends up with all of them cleared. A new "Daily" medicine has only its first time marked as the current alarm.